The marker methods in ProbeConfigBeta and the other ProbeConfig classes wrap integer-only constant expressions in redundant (int) casts, sometimes nested twice. These casts add noise and hide the arithmetic the comments explain. Remove them without changing any computed value.

In emitMarkerAlpha, 2 % ~5 is already int, because both operands are int literals. In emitMarkerDelta, the OR of 0xffffffff and 0xfffffffc is int, and so is the & ~0 that follows. Hex literals like 0xffffffff are int in Java, not long, so every one of these (int) casts converts int to int and does nothing. I drop them. For the remainder I keep the expression bare. In the bitwise cases I keep the parentheses around the OR, since & binds tighter than | and the grouping is what the comment describes. The values stay 2 and -1, which matches the comments.

The same pattern appears in the Alpha, Gamma, Epsilon, Zeta and Eta probe classes, so I apply the same cleanup there. Some files that change alongside these are probably similar and still need a check. No divisor here is zero, so behaviour is unchanged. A test only needs to confirm that the code compiles and that each method still prints the same string.